The overflow button on the device discovery screen is exposed in the binding as `helpButton`, though the layout calls it `menuButton`. It now opens a popup with Help, Discover again and Clear history, so "help" no longer fits. The field should carry the layout's name so code matches the view and nobody misreads what it does.

Right now the binding class assigns the `menuButton` constructor parameter to a field named `helpButton`. That is one of several renamings flagged in a comment that warns readers to match fields by position, not by name. `DiscoverDevicesActivity` uses `binding.helpButton` in three places. It shows the button once `discoveredCount` reaches `hostCount`, hides it when a new discovery starts, and uses it as the anchor for the `PopupMenu` in `showOverflowMenu`. That menu always offers Help, plus other entries depending on state, so the "help" name is misleading. I want the field called `menuButton`, matching its parameter. I'll drop that pair from the mismatch comment and leave the other renamings alone.

The rename has to happen everywhere at once or the build breaks. That means the field and its assignment in the abstract binding, the click listener field, `setTag`, and `setOnClickListener` in the implementation (renaming `helpClickListener` to `menuClickListener` while keeping callback id 2), plus the three activity call sites. Anything else that still reads `helpButton` needs a search. Behaviour should not change, so the checks are that the project compiles and that the popup still anchors to the same button and appears and disappears in the same states.